The PIN setup screen talks to the PIN lock widget through unclear single-letter names: the listener type `c`, callbacks `a`, `b` and `c`, and view calls `D1`, `K1` and `J1`. Nobody can tell from reading it what each call does. It also doesn't fit the widget's named API, which the pattern setup screen and the lock screen dialog are moving to at the same time. The PIN setup screen should keep working as it does now: it enables Next only at four digits, checks the confirmation entry and clears the entry between steps. It should do this through the widget's readable, documented listener and method names.

The fragment wires itself to the PIN widget through an anonymous object that implements `com.andrognito.pinlockview.c`. It overrides `b(pinLength, intermediatePin)` to disable Next and restore the step title whenever the length isn't 4. It overrides `a(pin)` to handle a completed entry, comparing against the first PIN while `confirming`. It makes `c()` a no-op. In `onViewCreated` it calls `D1` with the `IndicatorDots` view and registers the listener. When moving to confirmation, and again in `onDestroyView`, it calls `K1` and `J1` on the `PinLockView`.

These names say nothing about intent. The pattern fragment and `LockScreenDialog` are being moved to the libraries' named types (`PatternLockViewListener`, `clearPattern`, `resetPinLockView`, `ResourceUtils`), and the dialog already imports `PinLockListener`. That leaves this file as the odd one out. I'll use the named equivalents: `PinLockListener` with `onPinChange`, `onComplete` and `onEmpty`, `attachIndicatorDots`, and `resetPinLockView`. Matching by signature, `b` takes the length and intermediate string, `a` takes the final pin, and `c` takes nothing, which gives an unambiguous mapping. `D1` is the only call that receives the indicator dots, so it maps to attaching them.

The part I'm least sure of is `onDestroyView`, which currently calls `J1` rather than `K1`. I'm mapping both to `resetPinLockView`, because the intent at teardown is probably just to leave the widget cleared. I still need to check whether `J1` did something distinct, such as detaching listeners, before I treat the two as interchangeable. `onDestroyView` keeps using `requireView()` before `super.onDestroyView()`, so the view should still be present there. The listener bodies themselves don't change: the length check against 4, the mismatch handling that only changes the title, and the no-op empty callback all stay as they are.

A test should pin down that entering four digits enables Next and deleting one disables it again and restores the right title for the current step. It should check that a mismatched confirmation leaves Next disabled, and that pressing Next on the first step clears the dots and switches the title to the confirm text. It should also confirm that leaving the screen doesn't crash during teardown.